The leave detail fragment no longer compiles against the shared list fragment base class, which now takes its recycler view, refresh layout, backing list and state view as properties rather than getter methods. I want the screen to build and behave as before: leave records load, refresh and page, and the empty or error state still shows.

Right now LeaveDetail overrides getRecyclerView(), getRecycleRefreshView(), getList() and getStateView() as functions. StudentCount already overrides recyclerView, recycleRefreshView, list and stateView as vals, so the base class probably declares these as abstract properties. If so, those function overrides override nothing. I'll turn each into an overridden val with a custom getter rather than an initialised value. The views come from Kotlin synthetics (rvCustom, refreshLayout) and only exist once the fragment's view is created, so they have to be looked up on each access. getAdapter() stays a function, matching StudentCount, which probably means the base still declares it that way. ClassHourDetail needs the same conversion.

The tricky part is stateView. Once the fragment has a member property called stateView, the synthetic extension of the same name from custom_refresh_layout gets shadowed. Writing `return stateView` inside the getter would then call itself forever. I'll import the synthetic under an alias (stateViewV) and return that. I'm keeping synthetics instead of switching to requireView().findViewById like StudentCount does, so the file stays consistent with how rvCustom and refreshLayout are reached. mAdapter is built in an initializer from list, which reads dataList. That is fine because dataList is declared first. A check should open the screen and confirm rows appear and the state view shows when there is no data, with no stack overflow.